The manager points log screen builds its lists of manager levels, leaderboard users and nearby members through an unclearly named type-token class, `a_2`, rather than Gson's standard one. It should use the standard Gson type token, the same as the other activities, so that list deserialization reads clearly and builds and behaves the same way across the app.

Right now `handleManagerLevelsData` and `handleTopMangersData` pass `json.b(...)` to `new j().a(...)`. The target type comes from an anonymous subclass of `a_2<List<ManagerLevel>>` or `a_2<List<User>>`, followed by `getType()`. What `a_2` is, and where it comes from, is unclear. I will switch both the import and those anonymous subclasses to `com.google.gson.reflect.TypeToken`. I keep the anonymous-subclass form, because the generic argument is captured only when a subclass is created. The `getType()` calls and the assignments to `manager_levels`, `leaderboard` and `members_close` stay as they are. I also leave `j` and `v` alone for now. I still need to check that `j.a` takes a plain `java.lang.reflect.Type`, so that a Type from Gson's TypeToken is accepted.

The same swap has already been made in FreshersLeagueViewActivity, F5PoolActivity, InvitationPageActivity, ForumViewActivity and the standalone UserDashboardActivity$18 and $121 classes. The remaining files still need a look for any leftover `a_2` references. A test should check that each list comes back with typed elements, `ManagerLevel` or `User`, and not generic maps. It should also check that `user_rank` and `region_name` still parse.